On the "more medicine friends" screen, pulling to refresh while an earlier page request is still in flight can let that stale reply land after the list is cleared. This mixes old entries into the fresh list or leaves the page counter wrong. A failed load-more also skips a page on the next scroll. Refreshes should show only fresh data, and a failed page should be retried.

Right now the refresh handler clears medFriendLvAdapter and userList, resets page to 1 and calls loadListData. Nothing stops a reply from an earlier request (a load-more for page 2 or 3, say) from coming back afterwards. Its onResponse then runs against the cleared state and appends stale users, which probably also throws total and page off. I'll keep a counter on the activity that the refresh handler increments, and capture its value in loadListData when the request starts. Both callbacks return early if the captured value no longer matches. That way a stale reply touches neither the list nor refresh_srl or scrollListener, because the current request still owns those states. I could cancel the OkHttp call instead, but the OkHttpUtils wrapper probably gives no handle for that, so ignoring stale replies is simpler.

Separately, onError leaves page at its advanced value, so the next scroll asks for the page after the one that failed. When page is above 1 I'll step it back by one, assuming the load-more path increments page before calling loadListData. That needs a look. Tests should pin three things. A late response after a refresh must not add items. A late error must not change page. After a failed page-2 load, the next load-more must request page 2 again.